Lands only offer a "members" category when an admin writes one into categories.yml, so a fresh server has no way for a land to say it is looking for members. The Category members menu item should also say which category serves that purpose.

MenuTest currently has to start the server through startWith, passing a categories.yml that defines a "members" category named Members. Without that file the membership-requests check could not find a category to show. That extra configuration hides the real need: the plugin should probably provide such a category itself, so any land can advertise for members with no setup. Once it does, the test can start with just Vault and floodgate, and its class comment no longer needs to explain the added category.

With the category built in, the Category members item should state both the land's current category and the one used for seeking members. The assertion should check that the item contains "Category: Members, To look for members: Members", not just "Category: Members". AllMenusTest still clicks an item named "Category", so it has to move to "Category members" too. There it should keep checking that a click changes the land's category and that the item shows the new category's name with colors stripped.